The chat role confirmation screen (ConfirmChatRoleFragment) no longer builds against the shared common code. Several things it calls have been renamed: the three-value zip holder, the title setter, the ok flag on the avatar card result, the character selector's result call, and the generic form of the ignore-errors action. Also, when a role is confirmed with a non-empty chat id, the screen seems to subscribe to the bus instead of posting the confirmation event, so host screens probably never hear about it. The screen should compile again, behave as before, and reliably notify hosts when a role is confirmed.

This fragment loads three things at once: the chat invite, the avatar card config and the character list. It zips them through ResultZipper into a Data3 and reads the card count from data2, with a missing card item counting as zero. It sets its title with updateTitle. It retries loading after a 300 ms timer while not ready. When the user consumes an avatar card it checks `success` on the CardResult. It opens CharacterSelectorDialog through showForResult and, after a submit, calls `RxBus.observe(ChatRoleConfirmedEvent(...))`. Errors are swallowed with `IgnoreThrowableAction<Throwable>()`.

Most of this no longer matches the shared code around it. The zip holder is now ZipData3, the base fragment's title setter is setTitle, the card result exposes `ok`, and the selector dialog returns its pick through awaitSelection. IgnoreThrowableAction is probably no longer written with an explicit type argument, so I drop it and pass it bare. Other screens already post to RxBus with `post`, which is how ChatRemarkSettingsFragment sends its UserExtraEvent. The `observe` call here is the one change that is more than a rename. Judging by its name, it probably hands back a stream to listen on rather than emitting anything, so the ChatRoleConfirmedEvent most likely never reached the parent that opened this screen. Switching to `post` makes the event actually go out. I still want to check what `observe` does with an argument, to be sure nothing else depended on that call.

I could add aliases instead, the way some adapters import `RxBus as AppEventBus` or `DateUtils as DateTimeUtil`. That would keep the old names in this file. But this fragment has no reason to hide the current names, and an alias for Data3 would only hide the mismatch. Using the real names at each call site is simpler and leaves nothing stale behind. ResultZipper, the subscriber type on the zip, and the return type of zipRequests all change together so the generics still line up.

Behaviour has to stay the same outside the event fix. `cardCount = it.data2?.num ?: 0` still treats a missing card item as zero and puts the button into the modify state. Only `ok == true` decrements the count, so a null flag still counts as a failed use. The event is still gated on `chatId?.isNotEmpty() == true`, and it still carries `parentFragment?.hashCode() ?: 0`, so hosts can tell which fragment confirmed, with 0 when there is no parent. The selector flow is unchanged apart from the method name. A pick submits, and an error or a close without a pick calls submitSelection(null), so the server always hears back about the list it offered. The "已使用1张头像卡" toast still fires after the selector ends.

Other call sites of the old names, such as Data3, updateTitle, showForResult and `success` on CardResult, probably exist in other screens and need the same update. Anything listening for ChatRoleConfirmedEvent should be checked, since it will now start receiving events it may never have seen.

A test should confirm a role with a non-empty chatId and assert that exactly one ChatRoleConfirmedEvent is posted with the parent's hash code, or 0 without a parent, and with the chat id, nickname and invite info. An empty or null chatId should post nothing. A second test should feed a CardResult with ok true, false and null and check that the count drops by one only for true. A third should zip the three requests with a null card item and check that the count reads zero.